The feedback screen builds its network call with an unclear class name and a bare `1` for the HTTP method. A reader can't tell what kind of request it is or that it is a POST. I want the call to read plainly as a JSON POST, matching the other screens, with behaviour unchanged.

In `FeedbackActivity`, the send path puts `content` and `contact` into `requestParams`. It then passes them to `com.a.a.a.n` with a literal `1`, `ApiEndpoints.userFeedback`, and the `FeedbackResponseListener` and `FeedbackErrorListener` callbacks. The argument shape (method, URL, JSONObject body, listener, error listener) probably matches Volley's `JsonObjectRequest`, and `1` is Volley's POST. One of the sibling files even carries a "method 1 is POST" comment. I'll switch to `JsonObjectRequest` with `Request.Method.POST` and import both. I'm not wrapping the request in a local helper, because the same swap happens in the other activities, fragments and the push receiver.

Here the body is a typed `JSONObject`, so no `(JSONObject) null` cast is needed. That cast only matters in `DialogListActivity` and `MessageFragment`, where a bare null would make the constructor overload ambiguous. Any remaining `com.a.a.a.n` uses elsewhere still need a look. A test should confirm the request is a POST to `userFeedback`, that its body holds exactly `content` and `contact`, and that success and error still reach the same listeners.